The work-time screens and their action classes hold Compose state behind the unclear type `up0`. Readers can't tell these fields are mutable UI state, which makes the save, toggle and delete handlers hard to follow and maintain. The state should be typed as Compose's standard mutable state.

`SaveStateAction` keeps four pieces of form state: `hoursState`, `dateState`, `errorState` and `isOpenState`. They are typed as `up0` and passed into its constructor, and the name says nothing about what they are. In `WorkTimeScreensKt` the same objects come from `sn.I(...)`, are remembered through the composer and are then cast to `up0`. So they are really Compose `MutableState` holders. I'll type the fields and constructor parameters as `androidx.compose.runtime.MutableState` and add the import. I won't introduce a wrapper or alias, because the standard interface is what these objects already are and it tells readers directly what they hold.

The change has to go everywhere `up0` is passed in. That means the casts in `WorkTimeScreensKt` and the fields and constructors of `StatePairAction`, `SaveSettingsAction`, `CashoutEntryAction` and `vi`. Otherwise the constructor calls won't compile. The body of `SaveStateAction` probably calls getters and setters on `up0` under short method names. Those calls still need a look, and may need to become `getValue` or `setValue`. Behavior should stay identical, so a test should confirm that saving "1,5" hours passes 90 minutes and the date to `onSave` and closes the form.